Ending the game while a stage is running, for example when a stage fails to load, breaks the exit cleanup because it expects the menu's assets to still exist. Exit must work from a stage as well as from the menu, freeing whatever is present.

GameScreen's exit cleanup nulls the menu fields, then loops over `medals.length` to clear each slot before setting `medals` to null. That loop assumes the menu's assets are loaded. Entering a stage frees them, so `medals` is probably already null when the game stops from inside a stage. The loop then throws before `sounds.clear()` and the rest of the teardown run. The comment on `destroyApp` in GameMidlet also says exit() "expects the menu's assets and is reached from the menu's Exit row", which no longer holds once the game can end in a stage.

I could make exit() rebuild or check the menu state first, but the simplest fix is to make the teardown tolerate a missing array. I'll put a `medals != null` guard into the loop condition and leave the later `medals = null` as it is. The other menu fields are only assigned null, so they need no guard. I'll also reword the `destroyApp` comment to say exit() runs when the game itself stops.

The test goes to the menu, starts stage 1, calls `screen.exit()`, and asserts that the `world` field ends up null. That shows the exit path completes from a stage instead of throwing partway through.